The adapters that extend H_2 type their bind and create-holder overrides with an unclearly named holder type, g0_2. They should use RecyclerView.ViewHolder instead, so the signatures read clearly and match the standard RecyclerView API. Adapter behaviour must stay exactly as it is.

In WithdrawDetailAdapter, g(g0_2 holder, int position) takes the holder and casts it to WithdrawDetailHolder. h(RecyclerView, int) inflates WithdrawDetailItemBinding and returns a new WithdrawDetailHolder as a g0_2. The same pattern is in CouponAdapter, CasinoResultsAdapter, WithdrawListAdapter, ActivityLogAdapter, WithdrawMethodsAdapter, AccountStatementAdapter2, SubPairAdapter and SubAdapter. Every one names the obscure j0.g0_2 type. I want all of them to name RecyclerView.ViewHolder.

These methods override H_2, so I can't change them file by file. H_2's own abstract g and h signatures must change first, or the overrides stop matching. Each holder class that extends g0_2 also needs to move to RecyclerView.ViewHolder, probably in files I haven't opened yet. I'll check that nothing else still needs g0_2 before I drop it. The bodies stay the same, so the casts and item lookups behave as before. Once the j0.g0_2 import is unused in these files, I remove it. A quick test should bind a row in each adapter and check that the same holder type comes back from h.